Image binding calls in the brush-head detail header need to use the image adapter's new method name, since the old one is being renamed across the project. Until they do, the header's icon and trailing icon won't compile against the updated adapter, which would break the build.

This binding class sets the header's leading icon and trailing icon by passing unboxed resource ids to ImageViewAdapters.setImageResource. Each call is guarded by its own dirty-flag mask: 0x18 for iconImage and 0x12 for endIcon. The adapter's method is being renamed to setImageResourceId across the project, and other generated bindings make the same switch. Once the old name is gone, any caller left on it stops compiling. So the fix here is a direct rename at both call sites. The arguments, the dirty-flag checks and the other binding blocks, such as the 0x11 and 0x14 ones, stay as they are.

I won't keep a deprecated alias under the old name. The rename is meant to be uniform, and leaving the alias would let the two names drift apart. The argument is already safeUnboxed, so a null id still arrives as an int, the same as today.

Other callers of setImageResource across the project probably still need a look. A test should check that the header shows the right drawables for both icons after binding.